The screens that use the app's publish/subscribe bus register, unregister and mark their handlers through a helper with opaque names: a class called b_2 with methods e, j, l and f, and an annotation i_2. Nobody reading ArticleFragment or its sibling screens can tell what these calls do without digging into the helper. I want these screens to use the standard EventBus library API directly. Registration, handling and unregistration should keep the same timing, so the code reads clearly and is easier to maintain.

In ArticleFragment, H checks b_2.b().e(this) and calls j(this) when it is false. The teardown method mirrors that: it calls l(this) only while e(this) is true. The handlers onAnErrorHandler, onEventHandler and onMessageEvent carry the i_2 annotation. Going by usage, b_2.b() is the default bus, e is isRegistered, j is register, l is unregister, f is post, and i_2 marks a subscriber. I am going to replace those calls with EventBus.getDefault() and its isRegistered, register, unregister and post methods, and the annotation with Subscribe.

I keep the existing guards instead of calling register unconditionally. EventBus throws when an object is registered twice, and H can run repeatedly. The unregister guard is not strictly needed after the switch, because EventBus only logs a warning when teardown runs without a prior register. In this file I use fully qualified names, the same as SignUpFragment, so I don't have to touch the imports. Other classes import EventBus and Subscribe instead. The fragment code after each guard, setting O and clearing binding, stays as it is.

The same swap is needed in FollowedCategoryViewHolder, SignUpFragment, TransferBottomSheet, MagazineFragment, SearchResultFragment and probably more. If any class keeps using b_2, its posts will not reach the new subscribers, so I must confirm that b_2 really wraps the default EventBus or remove it completely.

A test should check two things. First, posting EventMessage with event 8 triggers fetchArticles in ArticleFragment. Second, calling H twice does not throw, and the fragment stops receiving events after it unregisters.